The test for keywords typed on a phone only proves that the local server posts a search event. It never checks that a user with the search screen open actually sees the keyword. We want the test to cover the full path. A keyword sent to the local server's search page, including non-ASCII text such as "天空 whale", should show up in the search field of an open search screen. That is the behaviour users rely on, and the event may be delivered while nothing visible happens.

Right now the test launches the activity and registers a small `Keywords` subscriber on the default EventBus. The subscriber collects `SearchKeywordEvent.data`. The test then requests the server's `/search` page with the encoded keyword, checks that the page echoes "天空 whale", waits for the subscriber to receive something, and compares the first item. This only pins the server-to-bus hop. If `SearchActivity` stopped subscribing, or mishandled the event, the test would still pass. It also ties the test to an internal event type rather than to anything the user sees.

I'd rather drive a real `SearchActivity` through Robolectric's `buildActivity(...).setup()` and wait until its `mEtSearch` text equals "天空 whale". That covers the server, the bus and the activity's handling together. Probably `SearchActivity` registers for `SearchKeywordEvent` in its lifecycle, and I still need to confirm that it writes the data into `mEtSearch`. I also need to check that `mEtSearch` is reachable from the test package. Once the helper subscriber is gone, the `SearchKeywordEvent`, `Subscribe`, `ArrayList` and `List` imports go too. `EventBus` stays imported because other code in the file probably still uses it.

For cleanup, I drive the controller through pause, stop and destroy at the end. Otherwise the activity would stay registered and leak into later tests. The assertion has to be on exact string equality so that the URL decoding is pinned, meaning `%E5%A4%A9%E7%A9%BA` becomes "天空" and '+' becomes a space. The page-contains check stays to confirm the server's echo. The wait remains polling-based because delivery happens on the main thread. The test name changes to describe the visible outcome.